The view-binding classes for our view holders call a helper named `p.b.a`, through methods `c` and `a`, to find each required view. Those names say nothing, and nobody reading the binding can tell what the calls do or whether they behave like Butter Knife's own lookups. I want every `_ViewBinding` class, this network name and password holder included, to use the library's named lookup helpers directly. Binding behaviour must stay the same: the same ids, field names, view types and failure messages.

Right now the `NetworkNameAndPasswordViewHolder_ViewBinding` constructor assigns seven fields: networkName, securityType, passwordInputLayout, passwordBox, passwordLabel, addButton and cancelButton. Each one goes through `a.c(source, id, "field '...'", Type.class)` from `p.b.a`. From the arguments, `c` seems to find a required view and cast it to the given class, and `a`, which other bindings use without a class argument, seems to return a plain View. That matches Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I'm inferring this from the call shapes, so I still need to confirm that `p.b.a` doesn't differ in any detail, such as its error text or null handling, before I treat the two as the same.

The fix is to import `butterknife.internal.Utils` and call the named methods. I could wrap `p.b.a` in a local helper with better names, but that would keep an unclear dependency and add code of our own. The project already depends on Butter Knife, as the `Unbinder` import shows, so calling its utilities directly is the smallest clear change. The ids, description strings and target classes stay exactly as they are. The comment's warning about keeping the field-name string in step still holds.

The same replacement has to happen in every other binding class that imports `p.b.a`, including the password list item, collections header popup, device info and map download holders. `DeviceInfoViewHolder` needs care because its View-typed field maps to `findRequiredView`, not `findRequiredViewAsType`. Once nothing imports `p.b.a` any more, it can probably be removed, but I should check for other callers first. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id still fails with a message naming the field.